Presenters and their view hosts use two types for the same thing: the old ui.ErrorHost for loading and error display, and ProgressIndicator elsewhere. Move the player list presenter to the shared app-level message view so every screen shows loading, end and error states through one interface.

Right now PlayerListPresenter.loadPlayers fetches the view as a PlayerListViewHost and asks it for an ErrorHost. If both the view and the host are non-null, it calls ErrorHost.Companion.showLoading(host, null, 1, null). Only after that does it reach getActivePlayersUseCase. The scope local starts out as an ErrorHost set to null and is probably handed on to the callback later. The players screen and UpdateCallback are moving to app.view.MessageView. PlayerListViewHost.getErrorHost is switching to return MessageView as well, so this presenter has to follow or it will not compile.

The fix is to change the type, not the behaviour. The import, the scope local, the host local and the Companion call all become MessageView. The call keeps mask 1, and under MessageView's Companion that bit leaves the message null, so loading still shows with no text. The null checks on view and host stay as they are, which means a missing host still skips loading. I also need to check that whatever later receives scope accepts a MessageView. A test should cover a view whose host is null and a view whose host receives showLoading(null).